The call-blocking status enum lives inside Connection. Because of that, our intercept and no-disturb code depends on Connection, and it calls setBlockCheckStatus and onMTCallResponse directly on connections and phones. The status, and how a blocked call gets reported, should come from one standalone home rather than being tied to Connection.

Right now ExtInterceptImpl silently drops an incoming call that fails canIncoming. It tags the connection with Connection.BlockCheckStatus.BCS_REJECT_BLACKLIST, then calls onMTCallResponse on the call's phone before returning without notifying registrants. NoDisturbUtils also uses Connection.BlockCheckStatus to map the no-disturb, smart-intercept and game no-disturb rejections to extras and notification decisions. Our code stays coupled to Connection's nested type and to methods on Connection and Phone.

I'm moving the enum to a top-level com.android.internal.telephony.BlockCheckStatus. Static helpers there will set the status on a connection and send the MT call response for a phone. The call sites then go through one place instead of touching Connection and Phone directly. The enum values have to keep the same names so NoDisturbUtils' mappings are unchanged. Every other user of Connection.BlockCheckStatus also needs a look. A test should confirm that a blocked call still ends up marked BCS_REJECT_BLACKLIST, that onMTCallResponse still fires once, and that registrants are not notified.